The result wrappers these mappers produce are going to have a new name and new named parameters. CallbackResultMapper still builds the old success and failure types, so it will not compile against the renamed type. It needs to be moved over like the other mappers, and its behaviour should stay the same.

Right now toSignalResult in CallbackResultMapper takes an Attempt of Int or Throwable. On Ok it returns SignalResult.SignalSuccess keyed by the callback slot name. On Err it works out a status from the error or its direct cause, then builds SignalResult.SignalFailure with the named arguments key, value set to null, and status. The throwable itself is dropped. The result type is being renamed to FetchResult, with Success and Failure cases. Because this mapper calls the failure with named arguments, renaming the types is not enough. The parameter names change as well, to name and s, while value stays value. Switching to positional arguments would also work, but keeping them named matches how SensitivityMapper uses the new failure type and keeps each argument readable.

The function name toSignalResult stays, so its callers probably need no change beyond their declared types. The status selection should not change at all. A test should check that Ok gives a Success carrying the value and the slot name. It should also check that an Err whose direct cause drives the status gives a Failure with a null value and the expected status.